GCenterLotDialog probably registers its close-broadcast receiver with LocalBroadcastManager even when it decides not to show, for example within twenty minutes of the last show or after the daily limit is reached. A dialog that never appears then leaves a receiver registered, so receivers pile up on repeated loads and keep unused dialogs alive. A dialog that is never shown should leave no receiver registered, and the existing rules should stay as they are: at most twice a day, twenty minutes apart, closing on the close broadcast.

The test loads the dialog, checks that it shows, sends the close broadcast and checks that it closes. It then loads again within twenty minutes and checks that it does not show, moves LAST_LOAD back 21 minutes for a second show, and checks that a third show in the day is refused. None of this checks how many receivers are registered. My guess is that the dialog registers its LotBroadCastReceiver before or regardless of the show decision, so a refused load still leaves one behind. I still need to confirm that in GCenterLotDialog.

The fix belongs in the dialog. Either it registers the receiver only once it actually shows, or it unregisters on every path that returns without showing. Registering only at show time is cleaner, because it ties the receiver's life to the dialog being visible. Unregistering on dismiss also has to keep working, because the first dialog still has to close when the broadcast arrives.

For the test, I count the entries in LocalBroadcastManager's mReceivers map that are instances of GCenterLotDialog.LotBroadCastReceiver. The map is private, so I read it by reflection. I take the count just before the refused load and assert it is the same afterwards. Comparing against that baseline, not an absolute number, keeps the assertion independent of whether the first dialog's receiver has already gone. The reflection needs the test method to declare throws Exception. The class also has to expose LotBroadCastReceiver so the test can name it, which I still need to check.